The 30 MB upload limit in the chat repository is written out separately at every place that checks it: images, voice notes, video picks, the background video upload and generic files. Some use the multiplication and one uses the literal 31457280. They happen to agree today, but anyone changing the limit would have to find every copy, and a missed one would make media types quietly disagree about what is too big. The limit should be defined once and used by every size check, with no change in behaviour.

Right now each send path in StreamChatRepository has its own limit. The image path builds a local maxSize from 30 * 1024 * 1024L. The second check, the voice path and the background video upload compare against 30 * 1024 * 1024. The video selection path uses the literal 31457280L. The file path checks the copied file's length against the product. All of these equal 31,457,280 bytes, and every comparison is a strict greater-than, so a file of exactly that size is accepted everywhere. The problem is not wrong behaviour. It is that one rule lives in six places written three different ways.

I'll define one named constant, MAX_FILE_SIZE_BYTES, at class level in this file, probably in the companion object, and point every check at it. I could keep the image path's local maxSize and copy that pattern into the other methods, but that would still leave one definition per method. A single class-level value is the only thing that actually removes the duplication. The constant should be a Long. File.length() returns Long and the image path already compared against a Long, and Kotlin's Int-to-Long compareTo overload also covers any size value that is an Int. I'll keep maxSize in the image path, now assigned from the constant, to keep that method's change small.

The comparisons stay strict, so the boundary does not move. The comments that spell out 30 * 1024 * 1024 = 31,457,280 stay accurate. The user-facing wording stays separate from the constant: the exception texts "Video exceeds 30MB limit" and "File exceeds 30MB limit", and whatever the Toasts say. If the limit ever changes, those strings need a separate look. I should also check that nothing elsewhere in the project carries its own copy of this number, since such a copy would not pick up the constant.

A test should pin the boundary on each path. A size of exactly 31,457,280 bytes must be accepted and 31,457,281 rejected, for images, voice, video selection, the background video upload and generic files. That proves the paths share one limit and that the comparison did not slip to greater-or-equal.